The insurance block on the order-filling page is hard to read. Nearly every use of its view is wrapped in an explicit cast to XInsuranceViewBlock, even though the block is already declared with that view type. The same redundant casting appears on the insurance data and on values read from the event center. This noise buries the real logic of the event handling, the checked-count calculation and the summary building, which makes reviews and later fixes slower. The block should read cleanly without those casts and should behave exactly as it does today. Sibling blocks have the same problem and need the same cleanup.

InsuranceBlock extends RipperBlock<XInsuranceViewBlock>. It builds its view in the constructor and then reaches it through `view` in onViewEvent, setInsuranceChecked, the analytics map builder, buildInsuranceEvent and selectInsurance. Every one of those accesses is written as ((XInsuranceViewBlock) view). The maxCount expression in the uncheck branch also casts each block3.getData() result to XInsuranceInfo three times. buildInsuranceEvent casts the result of getEventCenter().getValue("INSURANCE_CHANGED_EVENT", InsuranceSummary.class) to InsuranceSummary.

These casts should not be needed. `view` is probably declared in RipperBlock with the type parameter, so inside this subclass it already has the static type XInsuranceViewBlock. getValue takes the class token and probably returns that type generically. XInsuranceBlock's getData() probably returns XInsuranceInfo already. I need to confirm each of these signatures. Compiling is the real check: if any one is raw or returns Object, the bare call will fail to compile rather than misbehave at runtime. Dropping a cast to a type the expression already has changes nothing in the bytecode's behavior. A null view would throw the same exception before and after.

I am limiting the work to removing casts. I am not restructuring anything. The first alternative would be to cache view.getInsuranceBlock() in a local at the top of onViewEvent. That would read even better, but it changes how many times the getter runs, and I don't want to assume the getter is pure. For the same reason the two bare view.getInsuranceBlock() statements in the uncheck branch stay. They look like no-ops, but whether the getter has side effects is something I'd check separately. The second alternative concerns the ((RipperBlockState) ...) casts around eventType. I keep those. They widen to a supertype, and they may pick out a field declared on RipperBlockState rather than something on XInsuranceBlock, so removing them is not the same mechanical step. The PatchProxy.isSupport/accessDispatch guards, their hash strings and the Class arrays stay exactly as they are.

The edge cases are all about preserving control flow. onViewEvent must still reset eventType to 0 at the end, whatever branch ran. The maxCount ternary must keep its precedence when the casts come out. It should still choose selectedIndex when memberMode and getData().enabled are both true, and minCount otherwise. selectInsurance must keep the same effect for each case. When forceSelect is false, it sets expanded = true and calls setState(count). When forceSelect is true, it calls setState only while expanded is false. buildInsuranceEvent must still create a fresh InsuranceSummary when the event center has none.

The same pattern appears elsewhere, and I clean it up in the same pass. CheckResultAction reaches this block's view through this.block.view with a cast, and it casts the getValue result before the null check. AirlineXProductBlock2 casts viewLayer to AirlineXProductBlock3 everywhere. In its case the Context cast inside DialogUtils.show can go too. The Object cast on the message stays, since it may be selecting an overload. NewPassengerBlock2 casts view to NewPassengerBlock3, including inside its anonymous Action1 via NewPassengerBlock2.this.view. Other blocks probably carry the same habit and are worth a sweep.

A successful compile is the main guard. Beyond that, tests should pin down the behavior that must not move. After onViewEvent, eventType reads 0. selectInsurance with forceSelect false expands the block, and with forceSelect true it leaves an already-expanded block untouched. buildInsuranceEvent returns a summary carrying the block's insuranceItems and the given selected flag, both when the event center holds a value and when it holds none. The success path of CheckResultAction binds the data and posts INSURANCE_CHANGED_EVENT only when no summary exists yet.